The album picker has a hidden second way of finding images. When MediaStore returns no cursor, it quietly lists the public pictures folder and filters files by extension. That path exists mainly because the test double for the media store answered no queries. It behaves unlike a real device and hides problems with the MediaStore path. The album should take its images only from MediaStore, newest first.

Today LoadImages queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column, sorted newest first, and adds each path to allImages. If the cursor is null it falls through to Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). There it keeps names ending in jpg, jpeg or png, in whatever order listFiles returns them. That branch has no defined order, ignores the rest of the card, and runs whenever the query returns a null cursor, as the test media provider's query does. I'll drop it, along with the Environment and File imports. A null cursor then simply leaves allImages empty, which is a sane result. The doc comment becomes one line.

Dropping the fallback means tests lose their images, so the test media provider in Steps has to actually answer the query. It should return a MatrixCursor over the DATA column, filled from the card's pictures folder and sorted by lastModified descending, so it mimics a real MediaStore's newest-first order. Tests should then check that the album lists the pictures placed on the card in that order. I also want a test that the camera's scanned file still shows up through the provider rather than through a folder scan.